The video ad screen and the SDK entry point need to share one show-listener holder. The entry point now registers the host's show listener in `ListData.listener` and opens the video ad screen, but that screen still reads its listener from the old holder. The screen also imports `OnEach` from a bare `dao` package instead of `app.dao`. The goal is for the screen to build and for its show, dismiss, reward, click and skip callbacks to reach the listener the host registered.

Right now `VideoAdActivity` reads `ShowListener` from `LoginListenerHolder.listener` in five places. When the countdown starts and the tip has not been shown, it calls onShow. When the layout is hidden, it calls onDismiss. In the -1 branch after stopping the countdown, it calls onReward. When the skip confirmation is not needed, it calls onClick. In the skip action's invoke, it calls onSkip. `SdkEntry.setShowListener` and `openPage` now use `ListData.listener`, so the activity would read a different static field than the one the host writes. That probably leaves every callback null and silently skipped. Separately, `dao.OnEach` sits outside the `app.dao` package that every other import here uses.

I'll point all five reads at `ListData.listener` and import `OnEach` from `app.dao`. I could keep a bridge that mirrors one holder into the other, but two static fields that must stay in step would just move the problem somewhere else. The existing null checks stay as they are, so an unregistered listener still does nothing. I also need to search the project for any remaining references to `LoginListenerHolder` or the bare `dao` package and update them.

A test should call `SdkEntry.setShowListener` with a recording listener, then drive the activity through start, the reward path, the click path, skip and dismiss. It should check that each matching callback fires once on that same listener. A second case with no listener registered should confirm that none of these paths throws.